The parental-control category screen no longer builds now that the settings list adapter takes type parameters for its row binding and item. The loader that fills the parent, locked and unlocked category lists still expects the old untyped adapter, so nothing shows. Each of the three lists should again display its own categories, locked ones included, once they are read from the database.

Right now loadParentCategories takes three plain SettingsListAdapter parameters. It reads categories through LocalDb.dao(activity), starting with getCatsParental(1) and also building catsLocked and catsUnlocked. On Dispatchers.Main it then passes all three lists to updateAdapters. Since SettingsListAdapter now has two type parameters, the bare type no longer compiles here. I also want the function that pushes each list into its adapter to live beside the loader and use the new typed API.

For the parameters I'll use SettingsListAdapter<*, Category>. This loader never cares about the binding type, so a star fits that slot. The item slot has to be Category, though. With a star there, setItems could not accept a List<Category>. Other callers that only hold the adapter can use <*, *>, as the fragment, click listener and binder already do. The new updateAdapters just calls setItems with cats, catsLocked and catsUnlocked on the matching adapter. It assumes it runs on the main thread, which the existing withContext(Dispatchers.Main) call already ensures. An empty list should simply clear that adapter. Before adding my version, I still need to check whether an older updateAdapters exists somewhere else, so the two don't clash. A test should check that after loading, each adapter holds exactly its own list, in order, and that an empty result leaves that adapter empty.